In the trip summary screen, the date-picker dialog handlers use the one-letter parameter name `v` for both a Dialog and a CalendarPickerView. This is confusing, because `v` usually means a View, and the confirm handler already has a separate `view` parameter. Give these parameters descriptive names so the handlers are easy to read, with no change in behaviour.

Right now `dismissDialog(Dialog v, View view)` names the dialog `v`. `onDateRangeConfirmed(CalendarPickerView v, Dialog dialog, View view)` names the calendar `v` and then reads `v.getSelectedDates()` several times, both to compute the timestamps for `loadTripSummary` and to format `showDateRange`. Next to an actual `view` parameter, `v` reads like the clicked View, which makes the range logic harder to follow. I'll rename the dialog to `dialog` and the calendar to `calendarView`. I'm keeping the unused `View view` parameters as they are, because these methods are probably passed as click-listener method references, and the signatures have to keep matching.

This is a pure rename of private methods, so callers are unaffected. The selection logic stays the same: index 0 and index `size - 1` as the range bounds, as the Javadoc describes. Nothing else should need to change. No new test is needed beyond making sure it compiles and that picking a single day or a multi-day range still loads and shows the same bounds.